Sending the time zone to the sweeper crashes or sends the wrong value when the phone is not in a "GMT+hh:mm" zone. West-of-Greenwich users (for example GMT-05:00) hit an exception, and a UTC zone or a locale-specific short name breaks it too. The device should get the whole-hour standard offset, including negative values, for any phone time zone.

Right now sendTimeZoneToDevice takes TimeZone.getDefault().getDisplayName(false, 0), splits it on '+', and parses the text before ':'. That only works when the short display name literally contains a '+'. For GMT-05:00, or a plain "GMT", the split yields one element, so index 1 throws. And if the name is some other short form, parsing fails. Fixing the string parsing, say by also splitting on '-', still depends on how the locale formats names. So I'll use getRawOffset() divided by 3600000 instead. That is the standard offset without DST, which matches the false daylight flag already passed to getDisplayName. Integer division truncates toward zero, so +05:30 gives 5 and -03:30 gives -3. Minutes are dropped either way, as before. I keep the display-name log line and update the comment to cover negative offsets.

In the same file, the URL length prefix builds bytesLenth only when url_bytes is non-null and non-empty, then loops over bytesLenth.length unconditionally. An empty array therefore leaves bytesLenth null and crashes the loop. Calling StringUtils.intToByteArray(url_bytes.length) directly writes a zero length instead. A null url_bytes still fails, now at that spot rather than at the loop as before. Tests should check that the offsets for +08:00, -05:00, UTC and a half-hour zone map to 8, -5, 0 and the truncated hour.